Several storage screens hold the rows of message queries on the chat table in a variable called chatroomResults2. The rows are individual chat messages, not chatrooms, and the "2" says nothing, so anyone reading the size-summing code has to check the query to see what is being iterated. We want these results to carry a name that says they are message rows, matching across the storage usage screens, with storage totals, skipped rows and the values passed to setMemorySize staying exactly as they are now.

In this fragment the name chatroomResults2 appears in two places. The first runs SELECT msg_storage_size FROM chat for one msg_chatroom_id. It adds each non-empty cell into a long with Long.valueOf, and a row that throws is caught, so only that row is lost. The second runs SELECT id,msg_content FROM chat for a msg_tag_id. It adds the getBytes() length of each non-empty content cell and calls tag.setMemorySize with the running total after each non-empty row. Both loops work on message rows from the chat table, yet the variable is named as if it held chatrooms. That makes the summing logic harder to read than it should be.

The same pattern, with the same name, appears in StorageUsageFragment and in two blocks of StorageDetailFragment. I want all of them renamed to messageResults in one go, so the storage screens stay consistent. The code's repetition tempts me to pull the loop out into a shared helper. I am leaving that alone here: the loops differ in which column they read, whether they parse a number or count bytes, and whether they push a running total into a list item. Merging them would be a behavioural refactor, not a naming fix. A pure rename keeps the risk near zero.

The things to watch are scoping and shadowing. In the tag block, tag is the local list item and this.tag is the logging tag, so I must not touch either. I also need to confirm that no variable named messageResults already exists in any of these methods. I am keeping the log text "chatroomResults2.size() = " as it is, since the rename is only about identifiers, and I will probably revisit that message separately. Every reference inside the loops has to change together: the isEmpty check, the loop bound, the equals("") check and the value read.

Any test should show that behaviour is unchanged. For a chatroom, the summed msg_storage_size should be the same. Empty cells should add nothing, and a non-numeric row should be skipped while the rest still sum. For a tag, the final setMemorySize value should equal the total byte length of its non-empty messages. The project also needs to compile cleanly, with no references to the old name left behind.